The wallet screen's real-name-auth result handling branches on bare numbers (1, 2, 3) for the business type. Those values have to stay in sync with the real-name-auth screen by hand, and readers cannot tell what each one means. The check should express each business flow by meaning, so the two screens cannot silently drift apart.

When the real-name-auth result comes back, CWWalletActivity branches on busType. If it equals 1, it calls service.dealerWalletOpen and then refreshes the dealer info before showing wallet management. If it equals 2 or 3, it refreshes the info through CWGetUserInfoDealer and returns RESULT_OK. Only the comment explains what these literals mean. The values are really defined by CWRealNameAuthActivity, which probably already exposes named constants for them: BUS_TYPE_WALLET, BUS_TYPE_DEALCONFIRMCREATE and BUS_TYPE_EQBACCOUNTAUTH. I still need to check that these constants exist and that their values are exactly 1, 2 and 3. If either is not true, this stops being a refactor and changes behaviour.

I'll import CWRealNameAuthActivity and compare busType against those constants. I prefer that to declaring local copies here, because a second set of numbers is exactly the drift I want to avoid. The branch bodies stay as they are, and so does the fall-through for any other value. A test should check that each constant still routes to the same branch as its old literal: wallet open for the first, info refresh plus RESULT_OK for the other two.